The Modifier extension class only offers a masked per-side padding, a background, and a default tap handler. Callers that need symmetric padding, equal padding on every side, padding with a default mask, a clickable modifier, or an alpha modifier must reach into several scattered helper classes and the Compose alpha function directly. That makes call sites inconsistent and harder to read. These common modifiers should be available from the same extension class, with the same receiver-first style and short documentation, and should behave exactly like the helpers they front.

Today ModifierExtensions exposes padding (which forwards to PaddingModifiers2.paddingWithMask), background (which forwards to CommonUtils.background), and withOnTapDefault (which calls withOnTapEnabled with false). The other modifiers callers use live elsewhere: ComposeExt has paddingXY, paddingXYDefaults and paddingAll; ModifierHelpers has clickable; alpha comes from androidx.compose.ui.draw.AlphaKt. The need is one consistent entry point, not new behaviour.

I will keep every new method a thin delegate so nothing changes in what gets drawn. The per-side variant with a mask should call the existing padding method rather than PaddingModifiers2 directly, so the two cannot drift apart. The defaults variant must keep ComposeExt.paddingXYDefaults' argument order, with the modifier last, because that is the shape its mask convention (1 horizontal, 2 vertical) is written for; reordering it to look like the others risks swapping values at call sites. For clickable, the onClick parameter is a ValueProvider3 that I pass on as a kotlin Function0 via a cast; I still need to check that ValueProvider3 really implements Function0, or the cast fails at runtime. The role stays an Object, and the role and mask meanings are left to ModifierHelpers. The alpha result is wrapped in ok8.of; the type name is unclear, but it matches what callers of that form expect.

Callers elsewhere will probably move to these methods. A test should check that each delegate gives the same modifier as calling the underlying helper with the same arguments. It should cover mask bits leaving sides at 0 and alpha at 0 and 1. It should also check that clickable's onClick runs when the element is clicked.